The sender and a few helpers carry small clutter: a fully qualified class name written out inline, and single-use temporaries with misleading names like `name`. I want this tidied so the code reads plainly, with no change in behaviour.

Where OPSender sets up its HTTP client, it picks the browser-compatible hostname verifier through the fully qualified `org.apache.http.conn.ssl.SSLSocketFactory`. I want the short `SSLSocketFactory` name there instead. For that, the simple name has to resolve to the Apache class and not to `javax.net.ssl.SSLSocketFactory`, which has no such constant. I still need to check the imports, and add or fix the Apache import if needed. The client must get the same verifier object as today.

In the HTML_ANSWER loop, the value is stored in a local called `name` and then put into the result. I'll pass `parser.getValue(e, "HTML_ANSWER")` straight into `result.put`. The loop keeps its current semantics: every element overwrites the key, so the last one wins, and the put still happens even when the value is empty.

The related spots in other classes get the same treatment. `substring` replaces the cast of `subSequence`, the redundant `new String` wrapper goes, a temporary in `truncateValueShort` is inlined, and the decoded byte array gets a clearer name. A test should pin down the parsed HTML_ANSWER when there are several elements, and show the verifier is unchanged.